The routine services screen tests measure the window with unspecified sizes. That can hide layout problems. The classes tab test checks that the gym's classes appear and another gym's classes do not. It never checks that a "coming soon" placeholder is absent. It also never checks that the toolbar sits at the top with the class list below it, filling the rest of the window. I want the tests to lay the screen out at a real 1080×1920 window size, reject the placeholder, and pin that arrangement, so layout regressions get caught.

Today both tests build a `texts` lambda that calls `root.measure(0, 0)` and then lays out at 0,0 to 1080,1920. A measure spec of 0 means UNSPECIFIED, so every view measures to whatever size its content wants. A pager or list that should fill its parent may end up at zero height or at its natural content height, and that does not match the bounds it is later laid out into. The visible-text scan then works on a geometry no real device would produce. The test could pass even if the class list collapsed, or fail for reasons unrelated to the app.

I'll add a small helper, `exactly(size)`, that builds an EXACTLY measure spec, and use it for 1080 by 1920 in both places so measure and layout agree. A helper keeps the two call sites matching and easy to read. Inlining `View.MeasureSpec.makeMeasureSpec` twice would also work but reads worse. With real sizes, the classes-tab test can assert on geometry. The `R.id.toolbar` view should have top at 0. The `activity_routine_services_view_pager` view should start at or below the toolbar's bottom, have a positive height, and end exactly at its parent's height. Comparing against the parent rather than 1920 avoids assumptions about status bar or decor insets in the tree. Pinning only the bottom and staying flexible on the top (at or below the toolbar, not equal to it) allows a tab strip between them.

I'll also extend the "none" check so no visible text equals `R.string.coming_soon`. That way a placeholder cannot pass for the real tab. The second test, on the other time zone, only needs the same exact measuring. Its assertions about the instructor name and the noon time with zone stay unchanged.